Tests that need a logged-in user have no ordinary way to get one. Each such test would have to fill in the login screen and wait for the answer by hand, or fake the stored session. Either way the real login flow goes unchecked. I want tests to log in exactly as a user does, with the seeded technician account by default or with any phone and password given. The start-up test should also be able to go past the login screen when credentials are passed as system properties.

The test base class can launch an activity by class or by intent, wait with await, and return the next activity the app asked to start through nextStarted. Nothing in it drives LoginActivity, so a test that needs a session has to do that itself. I'll add a login(phone, password) helper that launches LoginActivity and types into the login_cellphone and login_password EditTexts. It then clicks login_button and returns the activity. I'd rather go through the UI than write a token straight into storage, because the point is to exercise the real path. The login is asynchronous and there's no callback to hook, so I count toasts with ShadowToast before the click and await until the count grows. That assumes both success and failure show a toast. I'll need to confirm that in LoginActivity, or a failed login will hang or time out in await.

A no-argument login() uses the seeded technician (13800000000 / abc123). It asserts that LoginStatus2.getToken(context()) is non-null, so a bad seed fails loudly rather than later. It then calls nextStarted() to consume the start intent, so the caller's queue is clean. The two-argument form asserts nothing, which lets tests try wrong credentials too. StartTest will use it when -Dphone and -Dpassword are given. It takes the next started intent, launches it if there is one, and prints the screen. A test should pin that the default login yields a token and that the next started intent leaves the queue.